The pump usage tab fragment is wired to a generic binding type that it shares with unrelated layouts. That binding takes an unexplained leading numeric argument. Its state collection starts by constructing something named like a configuration view model, so it is hard to tell what actually runs. I want the fragment to have its own binding that matches its layout, and an explicit, clearly named step that starts collecting usage states, so the code is readable and safe to change.

Today `PumpUsageTabFragment` holds a `PanelItemBinding` built as `PanelItemBinding(2, tabs, viewPager, rootView)`. The meaning of the `2` is unclear, and the argument order does not match how the fields are read. The fragment later uses `binding.container` as the ViewPager2 that receives `tabAdapter`, and returns `binding.rootLayout` as its view. In `onViewCreated` it launches a coroutine that only constructs `ConfigurationViewModel(this@PumpUsageTabFragment)`. Any collecting presumably happens as a side effect of that constructor, which the name hides. I'm giving the fragment a dedicated `FragmentPumpUsageTabBinding` built from root, tabs and pager in that order, exposing `header`, `container` and `rootLayout`. I'm also replacing the bare construction with `UsageStatesCollector(this).collectStates()`, so starting collection is an explicit call rather than constructor magic. I'm doing the same for the smart tab fragment, and the collector classes need to exist with that method.

The rest of the fragment has to keep working unchanged. `binding.container` must still be the ViewPager2, and `rootLayout` must still be what gets returned. Tab titles are still looked up in `tabTitles` by position, so the adapter must not report more pages than there are titles. A test should check three things: the created view is the root layout, the pager carries `tabAdapter` with tabs titled from `tabTitles`, and state collection starts within `lifecycleScope` once the view is created.